The proxy classes resolve their own interface and proxy types at class-init time through string-named loadClass calls that are cached in static Class fields. The string names are not checked by the compiler, so a rename or package move would only fail at runtime. These self-references should become compile-checked class references, and the now-unneeded cache fields should go.

In IRSPackageProxy's static block, targetClass and the proxy class passed to InterfaceDesc.add are each fetched through a ternary. The ternary checks a static cache field (iRSPackageClass, iRSPackageProxyClass) and calls loadClass with a fully qualified string when the field is null. Both types are ones the compiler already knows, since IRSPackageProxy is the class itself. That makes the lazy lookup pointless, and it hides typos from the compiler. I replace both with IRSPackage.class and IRSPackageProxy.class and delete the two fields. iRSPackageProviderProxyClass stays, because the PackageProvider Param still uses it. The same cleanup applies in IRSComponentProxy, IRSPackageManagerProxy and IRSPackageCollectionProxy. There the target and self-proxy fields go, plus the argument-type lookups such as IRSPackage[].class and String.class. The cached proxy-class lookups used in Param entries stay as they are for now.

Class literals do not change the registration itself. The IIDs, the base IID and the starting slot 16 all stay the same, so member-to-vtable mapping is unaffected. One edge case is initialization order. A class literal does not trigger static initialization of the named class. JIntegraInit.init() still runs first, as the comment requires. Any remaining references to the deleted fields elsewhere in the package need a look. A test should load IRSPackageProxy and assert that targetClass is IRSPackage.class. It should also assert that the interface registered under the IID maps to IRSPackageProxy.